Several view models import `MutableStateFlow` (and some other library types) under misleading aliases. Here `MutableStateFlow` is imported as `mutableStateOf`, which reads like the Compose API. Readers cannot tell what kind of state holder they are looking at. The code should use the real library names so its intent is clear.

In this validation view model, `kotlinx.coroutines.flow.MutableStateFlow` is imported under the alias `mutableStateOf`. That alias makes `mutableBsbValid`, `mutableAccountValid`, `bankAccountVerifiedBsb` and `bankAccountVerifiedAccountNumber` look like Compose snapshot state when they are really state flows. The same habit appears elsewhere under other aliases for the same class, such as `stateFlowOf`, `createState`, `EnabledStateFlow` and `MutableComposableResult`. It also covers `ObservableProperty`, `combine`, `Flow` and `FlowCollector`. I'm dropping the alias and calling `MutableStateFlow` directly. I'm not switching to real Compose state, because other code probably collects these as flows, and this should be a rename with no change in behaviour.

Nothing changes at runtime. The initial values stay the same: false for both validity flags and null for the verified BSB and account number. The public properties keep exposing the same objects.

Each affected file needs its own import fixed at every use. I still need to check the other files for any remaining alias uses. The existing tests only need to confirm that the code compiles and that the initial values are unchanged.